The request helper's public entry points are named test and test2, and its internals use numbered names like MyRunner2 and PendingCommand2. These read like leftover scratch code and hide what each call does. Callers and readers need names that say what happens, with behaviour left as it is.

Invoker goes through the helper twice. It calls test with an auth flag, a GET/POST flag, a URL built from AppConfig.getApiBaseUrl() and the action, plus a params map. It calls test2 with an InvokeCallback for loadSessionInfo. test only wraps test2 with a JsonElement callback. Nothing in the names tells a reader that one takes a URL and the other takes an arbitrary worker-thread callback. I'm naming the general entry point invoke and the URL wrapper invokeUrl. I prefer that to some other split because the parameters and the callback contract stay exactly the same.

The helper's own runner, task and pending-command types and fields get plain names in the same pass. The change is a pure rename, so every call site has to move together: both Invoker call sites and InvokerParsingTest, plus any other callers, which still need a grep. The existing parsing test should pass unchanged apart from the method name. That test already pins down status and result handling per reply code, which is what must not move.